The settings providers in app.settings still refer to their dependencies by opaque short names such as g_2, b_2 and o0.a_2.b. Readers cannot tell that these are Kotlin's Lazy, the lifecycle CreationExtras type and its empty instance. CreationExtrasProvider and its sibling providers should use the real library types, so the settings view-model wiring is readable and keeps compiling against the real androidx and kotlin APIs. Behaviour must stay the same.

CreationExtrasProvider keeps a lazily resolved owner in lazyOwner, typed as g_2. In both switch branches, resolveCreationExtras casts the resolved value to v0_2. If that owner is a t_2, it returns the owner's f(); otherwise it falls back to the shared o0.a_2.b, typed as b_2. From how they are used, these names are probably kotlin.Lazy, CreationExtras and CreationExtras.Empty.INSTANCE. I will switch the field, the constructor parameter and the return type over to those types and return CreationExtras.Empty.INSTANCE in both fallbacks. I will also reword the doc comment so it names the real fallback. The control flow stays as it is: variant still picks between two branches, and the two behave the same way.

This is not a one-file change. ViewModelStoreProvider and ViewModelFactoryProvider hold the same lazy owner and need the same kotlin.Lazy type. SettingsNewFragment builds these providers from LazyKt.lazy, so its imports have to line up. Otherwise the constructor signatures won't match and the build breaks. Only the types move; the branching logic stays put. The edge case I care about is an owner that is not a t_2, which must still get the empty extras. A test should resolve the provider with both a t_2 owner and a plain v0_2 owner. It should check that the first returns the owner's f() and the second returns CreationExtras.Empty.INSTANCE, for both variant 0 and a non-zero variant.